If the Ixxat CAN reader is asked to stop before its thread actually begins running, the stop request gets lost: the thread switches itself to running anyway and keeps reading. A stop issued right after start must reliably end the reader.

Right now, when run() starts it takes currentStateLock and sets currentState to RUNNING unconditionally. The comment there explains this is deliberate, so isRunning() only turns true once the thread is executing. But it means that if a stop request sets STOPPING between thread start and that assignment, the assignment overwrites it. The loop then never sees the stop. The fix is to leave the state alone when it is already STOPPING and only move to RUNNING otherwise. That keeps the isRunning() behaviour and respects an early stop. I prefer this over moving RUNNING into the constructor, because the comment says that placement is intentional.

I also want to make currentState volatile. Some reads probably happen outside the lock, such as the loop check or isRunning(), and those must see updates from the stopping thread. I still need to check that the stop path sets STOPPING while holding the same lock. A test should call stop before the thread is scheduled and assert that the reader ends without ever reporting running.